The compat utility class mixes direct calls to newer platform methods (color lookup, permission rationale and requests, drawable layout direction) into its version-gated branches. It also reaches the shared data stash through a Kotlin top-level accessor. The plan and study screens and the version callers expect these to go through common entry points, and they expect the version parser to return the concrete parsed-version type they already use. I want the class aligned with those entry points, with no change in behaviour: same values, same API-level branches, and same parse results and failures.

Today the helpers gate on Build.VERSION.SDK_INT and call the platform method directly in the newer branch. That covers context.getColor in getColorCompat, activity.shouldShowRequestPermissionRationale in three separate branches (>= 32, == 31, >= 23), activity.requestPermissions, and drawable.setLayoutDirection / getLayoutDirection. The older branches fall back to resources, reflection, or posting to the main thread. The plan launcher writes the plan into AppUtilsKt.getDataStash() under "KEY_PLAN" before startActivity. parseVersion builds and returns an app.version.Version.

I want the newer-API calls to sit in one small delegating class in app.permission, CompatHelper, with one static method per call site, in the style of AndroidX's ApiNNImpl helpers. AppCompatUtils then only decides which branch to take. This probably also keeps references to newer methods out of this class on old runtimes. I keep the three rationale branches and give each its own helper method, shouldShowRationale32, shouldShowRationale31 and shouldShowRationale, even though all three do the same thing today. That keeps the branch structure and leaves room for the levels to diverge. The early return of false for POST_NOTIFICATIONS below 33 stays ahead of them, as does the pre-23 fallback. I could fold the branches into one check, but the code plainly wants them apart, so I leave them.

For the stash, StoreProvider.getDataStore() just returns AppUtilsKt.getDataStash(), so the put of the plan under "KEY_PLAN" hits the same object before the activity starts. The unused local that reads DataStash.dc stays as it is. For versions, parseVersion should return and construct A0.f. Why it carries that short name is unclear, but it is a plain subclass of Version that only forwards its constructor. That means Version has to stop being final. Callers that hold the result as a Version keep working. Version's bigInteger field also moves from kotlin's Lazy to a LazyHolder, so any code that reads it as a Lazy still needs a look.

The imports need care. This class gains app.callbacks ActivityCallback, ChoiceCallback and Task, plus app.result.LazyHolder, while kotlin.Lazy and the kotlin Function types stay imported. Other files reference app.tasks.Task and other LazyHolder packages, so I have to check that none of those simple names are already imported here from another package. Elsewhere, BookDataManager.checkForUpdates and BookUpdateAction switch their onComplete from ChoiceCallback to Function2, so every caller passing a callback there has to compile against the new type.

Edge cases are mostly about the branches staying put. On API 31 exactly, the == 31 branch is still the one taken. Below 23 the reflection paths for drawable layout direction and the main-thread posting of filtered permissions are untouched. parseVersion still returns null for null or empty input and for a non-matching string like "1.2". It still throws NumberFormatException when a part overflows an int, as in "99999999999.0.0", and it still uses an empty string when group 4 is absent.

Tests should pin down a few things. parseVersion should return an instance of Version with the right major, minor, patch and "beta" suffix, return null for "1.2", and still throw on the overflow case. compareTo and equals should still ignore preRelease on the subclass. shouldShowRationale should report false for POST_NOTIFICATIONS below 33 and should delegate to the activity on 23 and up. getColorCompat should return the same color on both sides of 23. After the plan launcher runs, the stash should hold the plan under "KEY_PLAN".